Across the app's activities and fragments, every view lookup still carries an explicit cast to its widget type (Spinner, TextView, EditText, LinearLayout, CheckBox, Toolbar, Button, RecyclerView). These casts add noise and are flagged by the IDE as redundant. They also repeat the type already given by each field's declaration, and nothing guards against the two drifting apart. The wanted outcome is view binding code that relies on the generic lookup's type inference. The screens in the Score, observation, attachment and non-conformity report flows must behave exactly as before. This is a cleanup, with no change to what users see.

Right now the Score activity's onCreate resolves several dozen views one after another: the toolbar, the site, area and engineer spinners, and the section update labels. It also resolves the risk level, mark and weight fields, the credit category and score fields, the deduction labels, the three section layouts, the checkboxes, the dates label and calendarlays. Every one is written as a cast followed by findViewById. The other screens in the same cleanup follow the same pattern: CreateObservation, AttachmentFragment (which looks up through rootView) and NonConfirmatoryReport.

The casts are there because findViewById used to return a plain View. The lookup is now generic, so the return type is inferred from the assignment target. For a field declared as EditText or Spinner, the compiler picks the type parameter from that declaration, and the explicit cast says nothing it does not already know. Lint marks each one as redundant, and with this many per file the warnings bury anything useful. Doing the cleanup as one pass over all the files keeps the style consistent, rather than leaving half the screens in the old form.

The main alternative the code suggests is adopting view binding or data binding and dropping findViewById altogether. That would need build configuration, generated binding classes and a restructuring of every onCreate. It is much larger and riskier than a pure cleanup calls for. Another option is to leave the casts and suppress the warning, but that keeps the noise and the duplicated types. Removing only the casts keeps every statement's meaning and order the same, so nothing is affected downstream, including the toolbar navigation listener, the calendar setup and the session lookups.

The edge cases are in type inference. Each target has to be a field or local with a concrete View subtype, so the inferred type matches the old cast. In Score the toolbar is a local declared as Toolbar, so that case is fine. Any place where the result is passed directly into a method, rather than assigned, could infer a different type and would need a look. So would any place where the old cast deliberately narrowed from a broader field type. From what I can tell, all of these are plain assignments. A mismatch between the layout's real widget and the field type would still throw a ClassCastException at runtime, just as the explicit cast did. Even the failure point stays at the same statement. This needs checking against the layouts, but behaviour should not change.

Beyond the files in view, other activities and fragments probably have the same pattern and should be swept in the same way. The fragment case calls the lookup on rootView rather than on the activity, and it works the same way. I should also make sure the project's compileSdk provides the generic signature, which it presumably already does, since the new form compiles elsewhere. Imports for the widget types stay in use because the field declarations still reference them.

For testing, this is a refactor, so the key check is that the project compiles without new warnings. After that, each affected screen should open without a ClassCastException: Score, CreateObservation, the attachment dashboard and the non-conformity report. A simple instrumented launch test per activity, checking that the key views are non-null and of the expected type, would pin this down and catch any layout or field type drift later.